The firmware update code is hard to read and risky to touch. When it parses a lamp's update-info reply, it uses names that say nothing about the fields: `_1Or2`, `name1JLength`, `name2Str`, `powerJ`. It also splits values across throwaway temporaries and reassignments. Anyone working on the update flow has to work out the byte layout again each time. Please give the parsed fields meaningful names and tidy the surrounding clutter. Update checks, firmware file selection, the size header sent to the lamp, logging and toasts must behave exactly as before.

Two places in FirmwareUpdater decode the same update-info payload: `startFirmwareUpdate` and the loop over `dataList` that counts upgradable lamps. In both, byte 0 is read into `_1Or2` and then masked in a separate statement. Byte 1 gets the same treatment as `colorType`. Bytes 2 and 3 form a 16-bit number, and byte 4 is the power. After that come two length-prefixed byte strings. The first is the firmware version, which the second loop turns into `version`. The second is a customer or company string that feeds `getFirmwareBinName` and `compareFirmwareVersion` and appears in the "客户信息" toast. The names `name1Bytes` and `name2Str` hide all of this, and `_1Or2` only hints that the first byte takes one of two values. I'll call that first byte `wirelessConfig`, the two strings `versionBytes`/`versionLength` and `prefixBytes`/`prefixLength`, and the decoded string `companyPrefix`. I'll check that these match how `FirmwareUtils` names its parameters; they probably do.

This is a readability change, not a behavioural one. Every mask stays the same: `data[0] & 0xff` in one expression gives the same int as assigning the signed byte and then masking it. Both loops still advance `index` the same way. In `startFirmwareUpdate` the version bytes are still read only to move past them. The log lines keep their labels apart from the renamed first field. That includes the existing "productType" label on `versionNum`, which I'm leaving alone here. The toast text and its Chinese wording stay unchanged. Only the variable holding the prefix changes.

In `startFirmwareUpdate`, `power` is currently copied from `powerJ` just before the Runnable that shows the toast. I'd rather declare it `final` at the point where it is parsed, since the anonymous class only needs it to be effectively final. `companyPrefix` also has to be `final` for the same reason. Moving the declaration earlier doesn't change what the Runnable shows, because nothing in between reassigns it.

The four-byte size header has the same problem on a small scale. It computes `h`, `i`, `j` and `k` as longs and then casts each one into `h_h`, `h_l`, `l_h` and `l_l`. I'll fold each cast into the expression directly. The divisions and `% 256` stay exactly as they are, so the bytes passed to `DataService.send` with 0x21, 0x01 don't change. I'm keeping the `h_h`/`l_l` names because they already describe high/low byte positions. Further down, the split declaration and assignment of `buffer` becomes a single line.

This fits a wider naming cleanup across the project. Other classes get similar renames, such as clearer parameter names on the Esptouch requester interfaces. The FirmwareUpdateController implementations are also worth checking for consistency, but nothing in this class depends on those changes. Only local variables change here, so no caller is affected.

A test should feed a hand-built payload through both parsing paths. The payload should include a first and second byte with the high bit set, so the unsigned masking is covered, plus a version string and a non-empty prefix. The test then asserts that the same bin name is requested and the same comparison outcome is reached. A separate check on the length split should use values around the 256, 65536 and 16777216 boundaries to pin the four header bytes.